The itinerary list adapter still reaches into the marker helper objects for things that have nothing to do with markers. It gets the application context through MarkerFactory.getAppContext(), and it formats walking distances and measures straight-line distance through MarkerUtils. The rest of the app now uses plain top-level utilities for these, so this adapter is the odd one out and keeps a needless dependency on map-marker code. Update it to use the shared context and distance helpers. The labels, the stop text and the distance text it shows must not change.

Right now ItineraryListAdapter uses MarkerFactory.getAppContext() in two places: to turn a line's transport type into a label, and to fetch the itineraires_3_label_stop string for walking rows after the first. It also calls MarkerUtils.formatDistance on a step's travelDistance converted to Double. When travelDistance is null, it falls back to MarkerUtils.haversineMeters between the first coordinate pair of the polyline and its last pair. None of this is marker work. The adapter only goes through those objects because that is where the context accessor and the distance math happened to live.

The same cleanup is happening in ItineraryGroupsAdapter, MenuDrawerItem, DepartmentActivity, SuggestionAdapter and the map fragment. Between them they import top-level declarations from app.util, among them appContext, formatDistance as an extension on Double, and haversineMeters. I'll do the same here so the adapter stops depending on the marker helpers. I could keep a thin forwarding call through MarkerFactory, but that would leave this file out of line with the others and tie it to whatever happens to those objects. So I import appContext, formatDistance and haversineMeters and switch to the extension form, it.toDouble().formatDistance() and meters.formatDistance().

What the user sees should not move. The preference order is unchanged: travelDistance first, then the haversine over the polyline. The coords.size >= 2 guard stays. Below that size, the existing branch hides the distance view as it does now. The first walking row still empties tvDepartType and hides it. I also need to confirm that appContext is initialised as early as MarkerFactory's context was, because the adapter reads it during bind. It probably is, since it is set up at application start.

A test should pin down that a step with travelDistance gets the same formatted string as before. A walking step without it should show the haversine distance between the first and last coordinate pairs. With fewer than two coordinates, the distance view should stay hidden. It should also check that later walking rows show the stop label and the first row does not.